ExploreType exposes its web address and its search-result page index as Java-style getter functions, getUri() and getSearchResultPageIndex(). Kotlin callers would read these more naturally as properties, uri and searchResultPageIndex. The values and how they are worked out should stay the same.

Right now ExploreType has two parameterless functions. getUri() joins a fixed root onto urlPath by plain string concatenation, and getSearchResultPageIndex() maps each constant to a hard-coded index with a when expression, for example TRAILS to 0, ACTIVITIES to 1 and POSTS to 2. Neither takes arguments or has side effects, so they fit better as read-only properties. I'll turn them into vals with custom getters and keep the bodies exactly as they are. The getter recomputes the value on each access. That matches the current cost, whereas a stored or lazy value on a Parcelable enum would add state for no benefit.

Kotlin callers that use uri or searchResultPageIndex need no change. Calls written as getUri() or getSearchResultPageIndex() do need updating, so I still need to find every such call site in the other files. Java callers probably keep working, because the property getters compile to the same getUri and getSearchResultPageIndex names. A test should check that TRAILS still yields the root followed by /explore/trails, and that each constant keeps its index.